The offline player reads episodes from a hard-coded "/sdcard/Podcast/" path. On devices and test environments where external storage lives elsewhere, saved episodes cannot be found or played. Playback should resolve the Podcast folder under the device's real external storage. The public play/pause toggle also needs a meaningful name.

Right now initMediaPlayer builds PATH_TO_FILE by hard-coding "/sdcard/Podcast/" plus filename. That is the root on some devices but not on all of them, and a test environment keeps external storage in its own directory. The download side probably saves under Environment.getExternalStorageDirectory(), since the new podcast test looks for the saved file at Podcast/testen2.mp3 under that directory. So the player should resolve the same root. I'm using Environment.getExternalStorageDirectory() and appending "/Podcast/" + filename. Any remaining "/sdcard" literals elsewhere still need a look. Errors are still only printed, so a missing file leaves the player unprepared rather than crashing.

The public method aaa toggles play and pause in the same way as the play button's handler. I'm renaming it to togglePlayback. Its callers still need to be found and updated. A test should save an episode, open it offline, and check that playback starts and that toggling pauses it again.